The onActivityResult handlers in the registration and profile fragments switch on bare request codes 1, 2 and 3 for camera, gallery and crop results. These should be replaced with named codes so they stay in step with whoever launches those activities and read clearly.

Right now onActivityResult in Register0_Fragment ignores anything but RESULT_OK. It then switches on literal numbers. On 1 it starts cropping from Util.getCapturedImageUri(). On 2 it checks data.getData() with Util.isImageFile and either crops or toasts image_invalid. On 3 it turns CropImageActivity.cropBitmap into a RoundedAvatarDrawable. RegisterAndChangeProfile0_Fragment has the same switch. The numbers probably have to match whatever codes Util's camera, gallery and crop launchers pass. Nothing in the code ties them together, so changing one side would quietly break the other.

I'll put REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP as constants on Util, next to the launch helpers. They need to be compile-time constants so they can serve as case labels, and the launchers should probably use them too. I'll keep the current values so behaviour doesn't change. A test should check that each result code still goes to the same branch, including the invalid-gallery-image toast.